The server applies a display-update packet to whatever block position the client names. A player can change an animal display from any distance, even one they could never open. A packet naming a block that is not a display makes the server's update thread fail on a bad cast. This also happens if the display is broken before the delayed update runs. The server should accept display changes only from a player within normal container reach of an existing display, and should ignore all other packets quietly.

Right now `onServerPacket` hands the raw packet straight to `onPacketData` with the sending player's world. The position is read from the payload there and trusted. Later a spawned thread sleeps, looks up the tile at that position and casts it to `TileEntityAnimalDisplay` without checking. So the server never asks whether the player is near the block or whether the block is a display at all. A mismatched tile ends in a ClassCastException, and one removed while the thread sleeps ends in a NullPointerException, instead of being ignored.

I'll gate the packet in `onServerPacket`, where the player is known. I read the three position ints from a copy of the payload, so the buffer that `onPacketData` parses is not consumed. Then I reject the packet if the player's squared distance to the block centre is over 64.0, which is the 8-block reach containers use. I also reject it if the tile there is not a `TileEntityAnimalDisplay`. Putting the check in `onPacketData` would tangle it with the shared parsing path, which has no player. The early check does not cover the delay, though, so inside the thread I still look the tile up again and only call `setData` if it is still a display.

The test should place the player next to the display and send a real display packet, then check that the offset is applied. It should then target a spawner beside the display, and the server must not crash or change anything. Last, it should move the player back to the start point and send again, and the offset must stay unchanged. For that, the test player helper probably has to put the player at a fixed start point each time.